ExportCoroutine carries two unrelated jobs. One is the schedule image export's render step: it asks the exporter for an image, decodes the PNG behind the share intent, and fills the preview or error state. The other is term import. Keeping them together makes the image export hard to read and maintain alongside the rest of the schedule image feature. The render step should live as its own unit. Its behaviour, messages and state handling must stay exactly the same, and import must keep working as it does now.

Today ExportCoroutine.invoke dispatches on type: 0 runs a private export() and anything else runs importTerm(). export() casts the generic fields to a Context, a preview StateHolder and an error StateHolder, and clears both states. It then calls owner as a suspend (Boolean, ScheduleImageOptions) -> ShareResult. A null intent puts the exporter's message, or ie_export_failed_retry, into the error state. Otherwise it requires the STREAM extra as a Uri and decodes the bitmap on Dispatchers.IO. It publishes a GeneratedImage. CancellationException is rethrown, and any other exception shows the generic retry string. I want this moved out whole into ScheduleImageRender, with the same field names and body, so the export path stands apart from importTerm. The import side probably still has to wait on its own dependencies.

The lighter choice is to leave export() here and only tidy it. But pulling it out lets the image feature's pieces sit together: the options-dialog StateUpdater kind 21 and the icon slots. ExportCoroutine then just forwards type 0 by building ScheduleImageRender from owner as eo2, flag, argument, context and both states, and invoking it with scope. The unchecked casts stay, but owner and argument are now cast before the states are cleared and outside the try, so a wrong owner type no longer lands in the generic catch. The edge cases to keep are the order of clearing the states before the call, a null intent with and without a message, a missing STREAM extra falling into the generic catch, and cancellation passing through. A test should pin exactly those outcomes, and check that type 1 still reaches importTerm().